When filters are applied on the trips screen, deselecting every vessel does not clear the vessel filter: the current vessel id comes back in the request. Repeated requests also keep adding the same id to the shared vessel list. Cleared filters should stay cleared and each vessel should be sent once.

When filters are applied, the method sets sortOrder and sortBy and then immediately calls updateViewpager and fetchTripList. Only after that does it check whether tripVesselIds is empty and null out vesselId. The request-building code adds vesselId to tripVesselIds whenever vesselId is non-null, so those calls still see the old vesselId. They put it back into the list, and by the time the emptiness check runs the list is no longer empty. The comment already says the list is shared and later count requests see the appended id, so every call that builds parameters probably pushes another copy of the id into it.

I'll move the emptiness check above updateViewpager and fetchTripList, so the cleared state is in place before any request is built. I'll also add the id only when the list doesn't already contain it. A test should check three things. Deselecting every vessel sends no vessel parameter. Applying several times keeps one copy of the id in tripVesselIds. A normal selection still includes vesselId.